The download coordinator's run method uses cryptic abbreviated local names for the array of range download threads and for each thread it creates. A reader has to work out what these abbreviations stand for before following the progress-tracking and success logic. The names should say plainly what they hold, so the method is easier to read and review. Behaviour must not change.

In DownloadThread.run, the array of RangeDownloadThread workers is called rdts, and the single worker built in each loop pass is called rafd. rdts is at least an abbreviation of the type, but rafd matches nothing in the code around it, so its meaning is unclear. Both names appear in the loop that builds and starts the workers, and rdts also appears in the polling loop that sums getDownloaded, checks isFinished and reads isSuccess. I want to rename the array to rangeThreads and the loop variable to rangeThread. These follow the RangeDownloadThread type name and read naturally in expressions like rangeThreads[i].isFinished(). I prefer renaming to adding comments, because the names show up at every use and comments would not.

This is a rename only. COUNT_THREAD, the chunkSize arithmetic for each range, the setName and start calls, starting the total at remainder, and the way success and finished are set all stay as they are. I'm not touching that logic in this pass. Both names are local to run, so nothing outside the method refers to them. I still need to check that no other local in the method already uses these names. No new test is needed, because nothing observable changes. Existing download tests should still pass, and the code should compile without the old names left anywhere in the method.